The legacy login and sign-up screens (frag_login, frag_sign_up) are resolved to their binding classes by the wrong data-binding mapper. Resolution for these two layouts should belong to the other mapper that is taking them over, so each layout id has a single owner and inflation stays predictable.

Right now this DataBinderMapperImpl switches on the layout id and handles case 123 (tag "layout/frag_login_0", giving RestorePasswordFragmentBinding) and case 133 (tag "layout/frag_sign_up_0", giving FormScreenBinding2). Each throws an IllegalArgumentException naming the layout when the tag does not match. The newer layouts, 124 frag_login_new and 134 frag_sign_up_new, resolve to the same classes and stay here. The two legacy entries should instead be handled by the other mapper's switch. That mapper also gets the imports for these binding classes, and layout_network_error_new (211) moves over with the same reasoning.

I move the entries whole rather than keeping a copy here. If both mappers answered for 123 and 133, which one wins would depend on lookup order, and that is probably fragile. In the new location I keep the literal-on-the-left tag check, so a null tag still reaches the throw, and I keep the error text word for word. A test should inflate frag_login and frag_sign_up with valid tags and check the binding type. It should also check that a wrong or null tag raises the same exception as before, and that the _new variants still resolve through this mapper.